StorySmbSupportStickerObjectImpl has fallen out of step with the interface and core types it is built against. Its accessors still use the old names (getLabel, getPaddingBottom, getPaddingTop, getStartMargin, getEndMargin, getBottomMargin). Its handler setter and its tree-updater method still take the old TreeVisitor and TreeUpdateContext parameter types. Because of this, the class no longer lines up with what callers and the contract expect. It should expose the current accessor names and parameter types. It must return exactly the same stored values and keep building the tree updater under the same type name as before.

The class is an immutable sticker model that extends TreeModelBase2. It returns its fields straight from the accessors. setInteractionHandler is a deliberate no-op. toTreeUpdaterWith passes the context to TreeFieldHelper.buildTree and wraps the result with the "XDTStorySmbSupportStickerObject" type name. The contract it overrides now probably names these members differently. The accessors become getSupportPhone, getOpacity, getRotationDegrees, getMaxCount, getMinCount and getZIndex. The setter takes a ChangeListener, and the updater method takes a ModelContext. Since every one of these carries @Override, the old signatures no longer match anything.

I want the smallest alignment. I rename the overriding methods and switch the two parameter types and their imports, swapping TreeUpdateContext for ModelContext and TreeVisitor for ChangeListener. I leave the backing fields (label, paddingBottom, paddingTop, startMargin, endMargin, bottomMargin) as they are. Renaming the fields would also mean touching the constructor, the parcel code and the field helper, and the mismatch between field and accessor names has no effect on behaviour. The "XDTStorySmbSupportStickerObject" string must stay identical, because the comment ties it to getTypeName. I keep the parameter name treeUpdateContext so the call body stays unchanged.

One thing still needs a look: whether TreeFieldHelper.buildTree accepts a ModelContext. If it still expects the old context type, the updater method will not compile or will need a conversion. The same check applies to anything that calls setInteractionHandler or toTreeUpdaterWith through this class, and to any caller still using the old accessor names. Other schema classes are being renamed in the same sweep, so those callers probably change in step. The setter stays a no-op whatever listener it receives, including null.

A test should check that each accessor returns the value of its original backing field. For example, getSupportPhone should return what getLabel used to, and getZIndex what getBottomMargin used to. It should also confirm that toTreeUpdaterWith still produces an updater typed "XDTStorySmbSupportStickerObject", and that calling setInteractionHandler leaves the object unchanged.